The recharge screen still imports AppLog from the old `log` package and takes its black30 colour from the ludo module's `com.biz.ludo.R`. Both now live elsewhere, so the screen should point at the shared app logger and the app's own resource class. That way it builds without reaching into the ludo module.

NewRechargeActivity imports AppLog from `log`. It also calls ResUtils.getAppColor(com.biz.ludo.R.color.black30) twice, once for each call to RechargeUtil.buildPrivacyAndTermsView on idLoginTermsTv and idLoginTermsTv2. Across the codebase, loggers from packages like `log`, `logging`, `logs` and `logger` are being gathered into `app.live.log.AppLog`. Colours borrowed from the ludo R class are moving to `com.toki.android.R`, which other screens already import. Keeping the ludo reference ties this billing screen to the game module for nothing more than a colour.

The fix here is a plain swap: import `app.live.log.AppLog` and use `com.toki.android.R.color.black30`. The class already calls AppLog by that name, so no alias is needed, unlike the files that call it AppLogger. I'm keeping the fully qualified R references rather than importing `com.toki.android.R`, because this file may already import another R. black30 probably needs to exist in the toki resources with the same value, which I should confirm. The check is mainly that the project compiles and the terms text keeps the same grey tint.